The date-time picker dialog's public API reads oddly. The method that builds and displays the dialog is called `show2()`, and the parameters of `initPickers` are named `datePicker2` and `timePicker2`. These look like leftover placeholders and make the class harder to use and read. The dialog should be opened with a plain, conventional `show()` call, and the picker parameters should have clear names. Behaviour must stay exactly the same.

Right now `DateTimePickerDialog` exposes `show2()`, which inflates `R.layout.common_datetime` and returns an `AlertDialog`. `initPickers(datePicker2, timePicker2)` starts a `Calendar` at the current instant, replaces it with `parseDate(initialDate)` when an initial date is present, and then loads the year, month, day, hour and minute into the two pickers. The "2" suffixes don't distinguish these names from anything visible here, so they are probably just leftovers. I'll rename the method to `show()` and the parameters to `datePicker` and `timePicker`. The body of `initPickers` stays exactly as it is.

There is one risk with the parameter rename. If the class has fields called `datePicker` or `timePicker`, the parameters will shadow them inside `initPickers`. That is harmless only if the body never means to touch the fields, so I need to check. The method itself only reaches the pickers through its arguments, which makes it look fine. Renaming `show2` breaks every caller, so I still need to search the project for `show2()` calls and update them. Those updates probably live in the other files changing alongside this one. A quick test should open the dialog through `show()` and confirm the pickers start at the parsed initial date, or at the current time when there isn't one.